The test helper that fetches one item view from a RecyclerView lives in the exams test package and has a card-specific name. Tests in other areas, such as cbse_2017, reach into exams to use it, and many of the items they check are plain list rows rather than cards. The helper should live in a neutral shared place under a name that fits any list item, so every screen's tests can use it naturally.

Right now this exam-student test statically imports everything from exams.Cards. It calls card(list, index) to get the passed, failed and pending items before reading subject_name, exam_title, mark and avg_mark with text. The cbse_2017 SkillsTest and ExaminationsTest import the same class, so a helper meant to be general is tied to one feature package, and "card" says something about the layout that each adapter may not match. I plan to move the helpers into a shared menu_items.Rows class and rename card to row. I am not keeping a card alias next to it, because two names for one lookup would only confuse test authors later.

Because the import is a wildcard, the other helpers these tests use, such as list, text, count and slices, now have to resolve from Rows or from AppTest. I still need to check where each one ends up so nothing silently stops compiling. Every test that imports exams.Cards has to switch over, including StudentExamScoreTest, ExamMarksTest, ExamGroupTest and the cbse_2017 tests. No assertion should change. The existing expectations, like "Term 2" in the pending list and the pager moving to item 2, should pass exactly as before and confirm that row returns the same view card did.